When joining a room fails after the user has already left the screen, the failure handler still tries to build and show an error dialog. It uses the fragment's manager, strings and resources, so it can crash. If the fragment is gone, the failure should only be logged.

Right now onUiFailed logs the error code and then builds a CustomDialog straight away. That dialog needs this.fragment.getFragmentManager(), getString and getResources(). showAllowingStateLoss covers the case where the host's state was already saved, but not the case where the fragment is no longer attached. The join callback can arrive late, after the user has left. Then getString or getResources probably throws because the fragment has no host, and getFragmentManager may return null.

The fragment already has an isDetached field, and I assume it is set when the fragment detaches; that still needs a check. I'll return early when it's set, and keep the log call before the check so failures are still recorded. A test should fire onUiFailed on a fragment marked detached and confirm that no dialog is built and nothing throws. It should also confirm that an attached fragment still gets the error dialog.